The view interface for game records, and the watch and record screens that implement it, use method names that say nothing true about what the methods do. onBackPressed2 disables the forward buttons, setPage shows black's clock, showScore updates white's captured pieces, onShare plays a sound, and onClose shows the invalid-record dialog. Reading the presenter or the button handlers means checking every call against its implementation, and some names look like Android lifecycle or menu callbacks. I want every method on that interface to be named for what it does, with no change in behaviour.

Today the presenter drives the screen through GameRecordView, and almost every name there is misleading. setPage and showIndex show black's and white's remaining time. setSelection and showScore update the black and white hand holders. showResult(int, int) highlights the last move's destination, and showRange clears a square. onPrevRecord and onNextRecord disable and enable the first and back buttons, while onBackPressed2 and onReload do the same for forward and last. onOpen sets up the board, onClose shows the invalid-record dialog, and onShare and onLoadAll play the put-piece and countdown sounds. The button handlers read badly because of this. A jump to move 0 calls onPrevRecord then onReload, and nothing in those names says buttons are being toggled.

I plan a pure rename across the interface, WatchActivity, RecordActivity and WatchPresenter. The new names are setUpBoard, showInvalidRecord, showBlackTime, showWhiteTime, showBlackHand, showWhiteHand, highlightLastMove, clearSquare, showTitle, showResult, showGameEnd, playPutPieceSound, playCountDownSound, disableBack, enableBack, disableForward and enableForward. I considered leaving the interface alone and adding comments, or keeping the old methods as delegating wrappers. Either way the confusing names stay at the call sites, and onBackPressed2 sits right next to Activity's real onBackPressed, which is a trap for anyone who overrides it. Only our own code implements this interface, so one rename is cleaner than a deprecation period.

One rename needs care. The name showResult moves from the (int, int) highlight method to the method formerly called showRecordMoves(GameRecord), which shows the end-of-record summary. I need to rename the highlight first, so that no stale int call quietly lands on the wrong meaning. Because only the GameRecord signature will remain under that name, any call site I miss will fail to compile instead of dispatching wrongly. That is the safety net I want. showSelectionRange becomes showGameEnd, which keeps it clearly separate from the record-based showResult. The comment in showGameEnd that compares its detail codes with the other method also has to refer to showResult.

Comments need updating too. The field comment in WatchActivity says the board is created in onOpen. The white-hand method points to setSelection for the black holder, and the interface javadoc on the black-hand method says "same as showScore". All of these should use the new names. The comment in WatchPresenter.onStart about being called before any null test still holds, since setUpBoard will still run before the session check. The order of calls inside each button handler does not change. For example, go-last will still disable forward, enable back, redraw, and then call onLastMove.

Other files implement or call this interface, and they probably have more call sites in the rest of WatchPresenter and RecordActivity, including the rest of onLastMove. I still need to look through the project for every reference, and check whether any layout or test double uses these names, before I call this done. RecordActivity reuses WatchActivity.setClockText, and its timers need the same rename.

A test should pin down that behaviour has not changed, using a fake GameRecordView with the presenter. The test should cover three things. When currentMove is 0, onStart should call disableBack. When currentMove equals numMoves, onStart should call disableForward. A redraw should send firstTimeLeft to showBlackTime and secondTimeLeft to showWhiteTime, and should send getHandCount(i, true) to showBlackHand for i from 1 to 7. On the activity side, stepping to move 0 should leave first and back disabled and forward and last enabled, and stepping to numMoves should do the reverse.